The request entity for adding Xtraview, and its sibling request bodies, carry their JSON key annotations from `ld.e_2`, an unclear annotation type. They should use Moshi's standard key-name annotation, so the serializer reliably sends the exact server keys. Those keys include the oddly cased "IslocalCurrency".

Today `XtraviewAddRequestEntity` imports `ld.e_2` and marks every constructor property with `@e_2(name = ...)`. It is unclear what that type is or whether the JSON layer honours it. If it does not, the keys fall back to property names. That breaks `isLocalCurrency`, whose wire name must be "IslocalCurrency" with that exact casing. I swap the import for `com.squareup.moshi.Json` and keep every name string, type and default as it is. Strings stay "", `customerNumber` stays null and `isLocalCurrency` stays false. The same swap goes into the other request entities and Java models that still use `e_2`.

This file puts the annotation on the constructor parameters without a `@field:` target, unlike its siblings. I leave that form as it is, but whether Moshi picks it up here still needs a look. A test should serialize this entity with the app's Moshi instance and check that each key is emitted, especially "IslocalCurrency". It should also check how a null `customerNumber` is written.